The account upgrade screen's ViewModel starts several network subscriptions (the photo upload, getUserInfo and the other requests), but none of them is tracked. When the user leaves the screen and the ViewModel is cleared, these requests keep running and can still post to the LiveData fields. Every subscription should be tied to the ViewModel's lifetime and disposed when it is cleared.

Each request method in AccountUpgradeViewModel, including uploadSinglePhoto and getUserInfo, calls subscribe with a success handler and a throwable handler that posts throwable.message to errorLiveData. The Disposable that subscribe returns is dropped. The comment in getUserInfo says so directly: the subscription is not kept, so it is not disposed when the ViewModel is cleared. A slow upload or user-info fetch therefore outlives the screen and holds the ViewModel through its lambdas.

The base class probably already offers a way to register a Disposable for disposal in onCleared, through an accept extension on Disposable. I still need to confirm in BaseViewModel that it adds to a composite and clears it there. I'll chain that onto each of the five subscribe calls rather than adding separate Disposable fields and an onCleared override, which would duplicate what the base class does. The comment in getUserInfo also has to change so it stops describing the old behaviour. A test should check that clearing the ViewModel disposes each pending subscription and that nothing is posted to the LiveData fields afterwards.